Two firearm bugs need fixing. A hit's damage source names the struck entity as the direct source, when the shooter should be both the source and the attacker. A player for whom method_68878 is true (creative, by the tests) cannot finish loading without a round in the inventory, though such players should load with no ammo.

When a shot connects, the class_1282 is built from the firearm damage type with pointedEntity as the direct source and user as the attacker. So the target is recorded as hitting itself, and anything that reads the source probably gets the wrong entity. The fix is to pass user in both slots. The shooter really does deal the hit, because there is no projectile entity that could stand in as a separate direct source.

In the load tick, loading completes only when the duration equals LOAD_TIME, hasAmmo(player) holds and the stack is not yet loaded. A player with method_68878 and no round never gets loaded. I'll widen the ammo test to hasAmmo(player) || player.method_68878(). The equality check and the isLoaded guard stay as they are, so loading still happens at most once per hold. The sibling abstract FirearmItem needs the same two edits, and its comment that claims ammo is required even under method_68878 has to go. I still need to check that the consume-ammo path in this file skips taking a round under method_68878. The tests should assert that the source is the shooter and that a creative player with no round ends up loaded.